The comments in the order confirmation activity no longer match the code. The class comment calls the dialog that reports through onOk/onCancel a "success" dialog, the address comment cites status 200 where the checks compare against "y", and submitOrder's comment describes response handling that lives elsewhere. They need to tell maintainers what the code actually does.

These are documentation fixes, not behaviour changes. The class comment says a success dialog reports back through onOk and onCancel, but that dialog is probably the upgrade prompt, and I want to confirm that against the activity's AlertHelper use before I write it. The address-loading comment speaks of status 200, while the code it describes compares against the string "y". The submitOrder comment claims that a 200 opens the confirm dialog and otherwise toasts the message or a fixed fallback. submitOrder itself only builds the request and hands it to SubmitOrderMakeCallback, so that description is in the wrong place and may have drifted from the real branches.

I am not going to re-describe the callback's outcomes in the activity. Instead the comment will say what is sent (address_id, the typed amount, the first store's postscript) and name SubmitOrderMakeCallback as the handler, so the answer is documented once. Nothing executable changes, so there is no behaviour to test. I am fixing similar stale names in the sibling callback comments (openOrderFinish, queryOrderPay, lv, CodeCountDownTimer, the no-network state) at the same time.